The SDK's auto-update timer keeps a reference to the first Activity passed in, so that Activity can't be collected after it is destroyed. Native updates should still run on the main thread every tick, but without tying the timer to that Activity's lifetime.

Right now, when auto-update is enabled and no timer exists yet, MufSDKManager creates one Timer whose TimerTask calls activity.runOnUiThread on every tick. It first fires after 1000 ms and then every 200 ms. The anonymous TimerTask captures that first activity, and the timer is created only once and never replaced. So the Activity stays reachable for as long as the timer runs, even after it finishes or is recreated on rotation. That leaks it, and ticks keep going through a dead Activity.

All the task needs is a way onto the main thread. Posting through a Handler bound to Looper.getMainLooper() gives the same main-thread execution without touching any Activity, so the task no longer captures it. Creating a fresh Handler per tick is cheap. I could also hold one in a field. The rest of the task body and its fixed 0.2f step stay as they are. A test should check that the update runnable runs on the main looper and that a destroyed first Activity can be collected while the timer is still running.